The reportTimeFlow methods in TimingDemo (Alpha through Iota) are meant to show how the wall clock moved after one baseline reading. Instead, each branch test reads the clock again, so the "<" test and the "==" test look at two different later instants. That can print a misleading line. For example, "Ok, time still moving forward" can print even though the first test saw no movement. Each method should take one follow-up reading and classify that single value as earlier than, equal to, or later than the baseline. The comments that describe a three-reading check should then describe two readings.

Every reportTimeFlow method in TimingDemo has the same shape. It stores a baseline from System.currentTimeMillis in initialized. It then tests a fresh call to currentTimeMillis against it with "<". If that fails, it makes another fresh call and tests it with "==". Otherwise it falls through to the "moving forward" message. A single run can therefore read the clock three times, and the second and third readings decide different branches. The comments in reportTimeFlowAlpha and reportTimeFlowBeta say this outright: up to three readings decide which branch runs.

The trouble is that the three branches are supposed to split one outcome into earlier, same, or later, but they don't. Suppose the second reading equals the baseline, so "<" fails, and the third reading has ticked over by a millisecond. Then "==" fails and the method prints "Ok, time still moving forward", although the comparison that just ran saw no change. In the other direction, if the wall clock is set back between the second and third readings, "Time stood still!" could print while the sample actually being compared moved forward. Each message should describe one observation, not a mix of two.

My plan in each method is to take the clock once more, right after the baseline, store it in a local, and run both comparisons against that one value. The three conditions then become mutually exclusive and exhaustive over a single number, so exactly one message matches what was measured. I considered switching to System.nanoTime, since it is monotonic. But these methods exist to demonstrate the wall clock, and the existing comment says being set back is the only way the first branch prints. A monotonic source would make that branch unreachable, which defeats the point. The duplication across nine near-identical methods also invites pulling them into one shared helper. I'm leaving the methods' structure alone, though, because the problem is only where the readings come from.

The edge cases still behave sensibly afterwards. If the clock is set back between the baseline and the follow-up reading, the first branch prints, as the comment promises. If both readings land in the same millisecond, which is common, "Time stood still!" prints. Any later value prints the forward message. A slow or preempted thread can only push the result towards the last branch, which the Beta comment already notes; that remark stays true.

The comments need attention as well. The baseline comment in Alpha should no longer claim that each test calls currentTimeMillis again. Beta's "three-reading check" becomes a two-reading check. Other classes in the project repeat the same pattern, with comments describing three readings and worked examples built on a third read. They probably need the same fix and wording so the explanations stay consistent, and I'll check each one for leftover references to a third reading.

Testing is awkward because System.currentTimeMillis can't be controlled directly here. What a test can pin down is that each method prints exactly one of the three lines per call. It can also check that the printed line is never the time-travelling one while the clock is left alone, though that assumes nothing adjusts the system time during the run. A stronger test of the branch logic would need a controllable clock, which is beyond this fix.